WebFullActivity finds its bridge web view through a ViewIds.web_view id. Other web screens and the new bridge tests find it through R.id.framework_view_webview. The "closePage" handler and the reload in onNewIntent should target the web view the screen actually shows, so that page bridge calls and new URLs reach it and can be tested.

Right now WebFullActivity calls initView from OrderWebActivity, then looks up a BridgeWebView by ViewIds.web_view to register "closePage". It uses the same lookup in onNewIntent to load a fresh "url" extra. The bridge tests for the order screens find the view by R.id.framework_view_webview. If ViewIds.web_view does not resolve to that same view, the handler lands on the wrong view or on none. The !! in initView would then throw. I don't know yet how ViewIds maps here, so it still needs a look.

I will switch both lookups to R.id.framework_view_webview. That way this screen uses the same id the tests use to find the view and dispatch messages. I'm not adding a local alias, because one clear id is simpler. The parent's layout and any other ViewIds.web_view users probably need checking too. A test should open WebFullActivity, dispatch "closePage", and assert that it finishes. It should also send a new intent carrying a url and check that lastLoadedUrl matches.